The add-on list misbehaves whenever its contents are not fixed. An empty add-on list, or one that gains items after it is attached, can crash the screen. Scrolling also gets no real row reuse, because each row is kept apart from every other. The list should show whatever add-ons the model holds, including none or a growing set, and reuse rows freely. Each visible row must always show its own add-on name and price. The sibling list adapters for BHK, history and cart share the same pattern and need the same fix.

Today `AddOnAdapter` gives every position its own view type: `getItemViewType` returns `position` and `getViewTypeCount` returns `count`. ListView sizes its recycler from the view type count. A count of zero from an empty list is, as I understand it, rejected. A list that grows past its original size yields type numbers beyond that count, and that probably breaks the recycler. The per-position types exist only to hide a second flaw. `getView` finds the three TextViews and sets `addon` and `prize` only inside the `convertView == null` branch. A reused row would therefore keep the text of whatever item it was first built for, so the scheme is really guarding against a binding bug.

I could keep the per-position types and just clamp the count to at least one. That still breaks as soon as the list grows, and it still defeats reuse. The better fix removes the cause. I will return a single view type (0, with a count of 1), inflate only when `convertView` is null, and then find the views and bind `tv_add_on`, `tv_addOn_price` and `addon_price` on every call. The last two both get `item.prize`, as they do now. I will rewrite the doc comment to match, and drop the comment about text being set only on inflation.

`BhkAdapter`, `HistoryAdapter` and `CartAdapter` follow the same pattern and get the same treatment. In the cart, the holder is only captured by the remove click listener, so its binding and listener need a careful look. Tests should cover three cases. An adapter over an empty list attaches without error. Items added later render. A convertView built for one item, passed back for another position, shows the second item's name and price in all three fields.